Several names in the splash screen code mislead readers. The generic AsyncTask that fetches app details is called `MyTask`. The registration task stores its URL argument in a variable named as if it were a Facebook ID. The intent that opens `MainActivity` when there is no network is named as though it goes to login. I want names that say what each one does, with no change in behaviour, so the code is easier to maintain.

Right now `onCreate` in SplashActivity starts `new MyTask().execute(Constant.APP_DETAILS_URL)`. That name tells a reader nothing, and the task's only job is to load app details, so I'll rename the class to `LoadAppDetails`. In the registration task, `arg0[0]` goes into `login_type`, and `arg0[1]` is held in `idFacebook`. That value is then passed straight to `JsonUtils.getJSONString`, so it is actually a URL, and `registerUrl` is the honest name for it. In the branch that shows the `net_not_conn` toast, the intent called `intToLogin` starts `MainActivity`, so I'll call it `intToMain`.

All of these are local or private names. Renaming them only means keeping every reference consistent within the file: the class declaration, its single instantiation, the variable's use in `getJSONString`, and the intent's use in `startActivity`. I'm making similar readability renames in LiveChannelActivity and FragmentHome at the same time. No resource IDs change. Since behaviour is meant to be identical, the main check is that the project compiles. A test could confirm that the splash screen still loads app details and, when offline, still routes to `MainActivity` as before.